Several model part names across the creature renderers are misspelled. In the Lepidotes model the middle fin group is called "middle_flipers" while its sibling is "front_flippers". Other models have a left leg named "LeftLef", a left-leg child misnamed as a right-leg piece, and leg tilt parts also spelled "Lef". The names make the models hard to read and search, and they make mistakes likely when someone adds a part or animates a limb. The fields should be spelled correctly and consistently, and nothing should change in how the models look or move.

The Lepidotes model declares a field named `middle_flipers`. It builds that part at pivot (0, 23, 0) and attaches `cube_r3` and `cube_r4` to it as mirrored fin boxes. It then renders the part in `render` next to `front_flippers`, `body` and `fin1`. The missing "p" only affects the name, but it breaks the pattern next to `front_flippers`. A search for "flippers" misses this group, which matters because the render comment warns that a new part must hang off one of these roots or be added to the render list. My fix is a plain rename to `middle_flippers` at the declaration, the construction and pivot, both `func_78792_a` attachments, and the `func_228308_a_` call in `render`.

I am not adding an alias or keeping the old name. The field is private and final, so every use should be inside this class. A full rename in each place is enough, and the compiler will catch any use I miss. No pivots, rotations (0.7854 and ±0.5236), texture offsets or box sizes change, so the rendered geometry should match today's exactly.

The other models get the same kind of cleanup. In the secret mob, `LeftLef` becomes `LeftLeg`, and its child `right_leg_r2` becomes `left_leg_r1`, because it belongs to the left leg. I also have to update the limb-swing assignment in `setRotationAngles` and its comment. In the swimming spinosaurus, the tilt children `RightLef` and `LeftLef` become `RightLegTilt` and `LeftLegTilt`, and the comments that mention them are updated. I still need to check whether any other renderer reaches these fields or uses the same misspellings. A test only needs to show that the project compiles and that the models render and animate as before. A comparison against a current screenshot is probably the most practical check.